The cancel-ticket dialog builds its list adapter with text view IDs that have meaningless generated names (id_0542 through id_0545), one for each font-size layout variant. This makes the code hard to read and to maintain. The row text views should have descriptive IDs that say they hold the open-ticket text for each font size. The dialog should look and behave the same as it does now.

In this listener, the code checks the fontSize string against "0" through "3". For each value it creates an ArrayAdapter on dialog.adapter with the matching layout, dialog_cancel_ticket or one of its _00b0/_00b1/_00b2 variants. It passes the text view ID that belongs to that layout, one of id_0542 to id_0545, and then binds the adapter to dialog.callList. The behaviour is correct, but the ID names carry no meaning, so a reader cannot tell which view each one is. I want to rename them to chamadoAbertoText0 through chamadoAbertoText3, with the digit matching the font-size index. That keeps the pairing between layout and ID easy to see. It is a rename only. I am not merging the four branches or picking the ID from an index, because each variant is its own layout resource and the change should stay mechanical.

The IDs are declared in the layout XML, so the four layouts have to be updated to declare the new names. Every other place that still uses id_0542–id_0545 needs a look and probably the same rename, or the build will fail. A check should confirm that each font size still shows the remaining tickets in the right layout after one is cancelled. It should also confirm that the toast still appears.